The hotel opaque booking screen crashes when its booking data or hotel search model is missing. This can happen, for example, after the process is restored and the models are gone. When they are missing, the screen should close cleanly instead of crashing in view setup, in screen-render analytics, or in the currency warning check.

Separately, the "spend more" discount warning banner leaves its last character out of the italic styling. The whole message after the bold prefix should be italic.

Right now onCreateView goes straight into setupActionBar and the rest of the layout work, and every step assumes mBookingDataObject and mHotelSearchModel are present. onStart calls omnitureOnScreenRender without any check. The currency warning code also calls mBookingDataObject.getPaymentMethod() directly. When the models are null, probably after a restore where onCreate finishes the activity, the fragment still runs through its lifecycle, and each of these places throws a NullPointerException.

The cleanest fix is to return null from onCreateView when either model is missing, so no view gets built. I can't stop onStart from running, so I use getView() == null as the signal that we bailed out and skip the analytics call. I prefer that to checking both models again there, because it ties the skip to the one decision already made in onCreateView. I'm not changing every method to tolerate null models. The currency warning path already returns early in some cases, so a null check on mBookingDataObject that leaves creditCard null is enough, as long as the logic after it already handles a null card. I still need to confirm that, and also that no other lifecycle callback such as onResume or onActivityCreated touches the view or the models without a guard.

The span bug is an off-by-one. The italic span ends at spannableString.length()-1, and the end is exclusive, so the last character gets no italic style. The end should be spannableString.length(). Tests should check that creating the fragment with null models returns no view and does not fire the analytics call. They should also check that the italic span in the warning banner covers everything up to the final character.